Callers throughout the truck-order screens still reach the photo cache directory through the Java-style getter, `AppConfig.getPhotoCacheDir()`. Now that `AppConfig` is being moved to idiomatic Kotlin, callers should read the photo cache directory as a plain property. The camera capture and image compression flows must keep working without a change in behaviour.

In the order detail screen, AppConfig.getPhotoCacheDir() is called in three places. It sets the target directory for ImageCompressor after a photo is picked. It also appears in two separate onGranted permission callbacks, where source 0 sets photoDir before the file name is built from a hash of the current millis and PhotoUtil.takePhoto is called. The same getter is used in the photo and loading-time activities. AppConfig is probably becoming a Kotlin object with a photoCacheDir property, so the explicit getter call is no longer the natural form and may stop resolving.

I'll switch every call site to AppConfig.photoCacheDir. I won't add a getter shim, because that keeps two ways to reach the same value. Other files probably call the getter too, so I still need a project-wide search for getPhotoCacheDir, including any Java callers. Java callers keep using the getter unless the property is marked @JvmField, and that needs a look. A test should check that the compressed and captured files still land in the same cache directory.